EditCashTransactionDialog, like several other classes, still reads values through loose casts: a bundle entry is fetched as a generic Parcelable and cast to PaymentEntity, and a view lookup is cast to LinearLayout. These leave compiler warnings and unused imports. The code should be cleaned up so the types are stated directly, without changing behaviour.

Today the constructor pulls the payment with getParcelable typed as Parcelable and then casts it with "as PaymentEntity". A missing entry fails at that cast while the dialog is built. initViews does the same kind of thing when it casts the banner container lookup to LinearLayout before passing it to loadBannerAd. Both casts are redundant. getParcelable can be typed as PaymentEntity, and findViewById can infer its type from the parameter of loadBannerAd. I'll use getParcelable with PaymentEntity and a non-null assertion. That keeps the fail-fast behaviour the comment describes, so I'll change the comment from "cast" to "assertion". A failed "!!" throws a different exception than a failed cast, but either way a missing entry is still a crash at build time.

Removing the casts leaves the Parcelable and LinearLayout imports unused, so they go. Inference only works if loadBannerAd's container parameter is a single concrete View type, and that needs a quick check. The same pattern appears elsewhere, in the export dialog, the notification publisher and the fragments, so I'll clean those up alongside. A test should confirm the dialog still builds with a valid bundle and still fails quickly when KEY_PAYMENT_ENTITY is absent.